Saving a pattern through the pattern save task leaves the Realm instance open. This happens when the save finishes normally, when creating the directory fails, and when an out-of-memory error occurs. Every path that ends the save should release the Realm so instances and their resources do not pile up across repeated saves.

The save logic in PatternSaveTask opens a `realm` and then exits along three paths. One is the IOException from making the directory, which reports "mkdir failed" to `abstractSubscriber6`. Another is the OutOfMemoryError catch, which forwards the error. The last is the normal end, which calls `onCompleted()`. Each path reports to the subscriber and returns, and none of them closes the Realm. Realm instances are reference-counted per thread, so every save that skips the close probably leaks one, plus its native handle.

The simplest fix is to call `realm.close()` just before each of these returns, right after the subscriber is notified. A try/finally around the whole body would be tidier. But this method is written as a switch with early returns, and I don't want to restructure it. Other exit paths, such as other switch cases or uncaught exceptions, still need a look to confirm they don't open a Realm without closing it. A test should run a save on each of the three paths and check that the Realm is closed afterward.